The status on a bookable session in the sessions response currently uses the same status type as the rest of the app. That type's constants probably do not match the values the sessions endpoint actually sends, so a session's status can come out wrong or missing after parsing. Each session needs a status type of its own that reflects exactly the session-level values, is read and written as its constant name, and reads any unrecognised value as no status instead of failing. This keeps the UI's view of session availability accurate.

Right now `Session.status` is declared as `SessionStatus`. The constructor takes it, `hashCode` folds it in as 0 when null, the component/copy path reads it into a local, and `SessionSerializer` decodes index 5 through a nullable `SessionStatusSerializer`. Because of that, the session's status is tied to whatever constants `SessionStatus` defines. The trouble is probably that this type also serves another purpose, and its constant set does not line up with what the sessions response carries.

I could add the session's values to `SessionStatus`, but that would blur two meanings in one type and affect every other place that switches on it. A separate enum, `SessionStatus2`, keeps the session status isolated. It gets its own `SessionStatus2Serializer` that matches the incoming string against `entries` by `name()`, returns null when nothing matches, and encodes the name when writing. Its descriptor goes through `UiHelpersKt.checkSerialName("SessionStatus2")`, the same way the sibling serializers appear to register theirs.

Within `Session`, this is a type swap in five places: the import, the field, the constructor parameter, and the locals in `hashCode` and the copy/component path. The null handling in `hashCode` stays unchanged, and so does the twelve-bit presence mask of 4095 in the constructor, so a missing `status` key still goes through `Z_2.k`. The `serializers` array holds null at the status slot and does not need to change. `SessionSerializer` has to change alongside: the import, `childSerializers`, the local's type, and the cast at index 5. Any UI or other code that reads `session.status` and compares it with `SessionStatus` constants still needs a look.

Tests should check four things. A known name decodes to the matching `SessionStatus2` constant. An unknown name decodes to a null status, and the `Session` is still built. Two sessions that differ only in status give different equality and hash results. A payload without the status key is still rejected by the presence check.